The greedy enemy AI no longer lines up with the shared battle types it reads. The project is consolidating naming: one rules object for the random source, the battle grid called `cells`, and a general's hit points called `hp`. This AI class still uses the old names, so it will not build alongside the rest of the battle code. Please bring it onto the current names without changing how it behaves. The retreat checks, the random skill pick, movement cost and trap detection, and the path-finding toward targets must all work exactly as before.

GreedyAi reaches into shared state in three ways. In canStartTurn and canUnitAct it checks the enemy unit's soldiers against 100 and its `vitality` against 40 or 50. In its skill chooser it draws from `GameData.engine.random`. Everywhere it moves or plans a path it reads and writes `BattleMap.tiles`. It uses 128 to mark an enemy occupant, 64 a friendly one, 32 an ambush cell and 192 as the "occupied by anyone" mask. When it vacates a cell it clears with `&= 63`. Its path-finding probes neighbours through `getFlagState` and bounds-checks against `BattleMap.width` and `height`.

The problem is plain renaming. The battle code around this class is moving to one vocabulary. Battle, Battle2 and AiBase2 now take randomness from `GameData.rules`, where before they used `GameData.engine`, `GameData.tactics` or `GameData.random.rng`. They index the grid as `BattleMap.cells`, and they read a general's hit points as `hp`. Battle2's tactic-damage code already clamps its morale loss against `target.hp`. If GreedyAi keeps the old names, it probably stops compiling once those members go away. Even if an old member survived somewhere, it could point at a different field. Battle2 is also remapping `loyalty`/`intellect` to `intellect`/`level`, so reading a general by its old name is not trustworthy.

So the fix is mechanical, with no change in logic. Every `BattleMap.tiles` becomes `BattleMap.cells`. `GameData.engine.random` becomes `GameData.rules.random`, and `vitality` becomes `hp`. I could add thin aliases on BattleMap or GameData to keep the old names alive. But that would leave two names for one thing, which defeats the cleanup. The other battle files are switching outright, so this one should too. I am deliberately not touching the numbers. The 100 soldier limit, the 40 and 50 hp limits, the bit masks and the direction codes 1 to 4 in the plan entries all stay as they are.

The quadrant-based neighbour search is the easiest place to miss one. It is thirty-two near-identical conditional lines, each indexing the grid with a different ±1 offset. I need every occurrence renamed and every offset left exactly as it is. A slip in one branch would only surface when a unit approaches from that particular quadrant. The same goes for the step-by-step plan builder, whose checks against the 192 mask pick between directions 1 to 4. The `Math.abs(... nextInt()) % found` idiom must keep its shape, so the skill pick stays within `found`.

Other files need the same treatment. Battle, Battle2 and AiBase2 are being moved to the new names. AiBase2 also now passes `this.battle.sango` to AttackAnimation where it passed `screen`. Anything else that references `BattleMap.tiles`, `GameData.engine`, `GameData.tactics`, `GameData.random.rng` or a general's old hit-point field still needs a sweep. The declarations in BattleMap, GameData and General have to carry the new names. I should check that `GameData.rules` really exposes `random` as the same kind of generator the AI expects.

As for verification, the code has to build first of all. Beyond that, a test should hold the behaviour steady. An enemy unit with fewer than 100 soldiers and hp under 40 makes canStartTurn true, while hp of 40 or more makes it false. canUnitAct does the same with 50 as its limit. A move sets bit 128 on the destination and clears the source with the 63 mask. Stepping onto a cell with bit 32 raises the ambush message. A seeded random source should give the same skill choice and planned path as before the rename.